The exportFull and exportKernel methods across the TreeToXml exporter classes each store the result of exportDetails in a local variable and then just return it. That is noisy boilerplate. Make these delegating methods return the call directly, with behaviour unchanged, so the exporters read more cleanly.

In TechnicalInfrastructureTreeToXml, exportFull and exportKernel both call exportDetails, assign the Element to technicalInfrastructureXml, leave a blank line, and return it. The javadoc on exportFull already says both return the same element as exportDetails. The local variable adds nothing. It is not reused, not altered, and not needed for debugging. The same pattern repeats in many sibling exporters, such as DataChildTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of them use this.exportDetails and one marks the local final. I return the call directly everywhere and keep the this. prefix where it already exists.

I leave the explanatory comments and javadoc as they are. Where a method has a leading blank line, as in DataProjectionTreeToXml, I keep it. The method bodies are the only thing that changes. No edge cases arise, because the same object reference is returned as before. Existing export tests should keep passing unchanged. At most, a test could confirm that exportKernel and exportFull produce the same XML as exportDetails.